The month table for a year keeps its solar-term lists and month entries in older types that no longer match what the term tables and the month-day builder hand around. Assigning a year's terms to the month table fails to line up. I want one consistent entry type everywhere, so building a year's twelve months keeps working.

Today MonthTable declares items and extraItems as lists of YearEntry and entries as a list of MonthEntry. MonthDayBuilder fills items and extraItems straight from TermTable.termsOfYear for count and count - 1. The term-table side, LunarCalendar, LunarCalendarDay and the new PillarFormatter.termDates all treat a solar term as a TimedNote with date and text. I could add a conversion layer, but that would keep two parallel types for the same data. So I retype the fields to TimedNote. I also make entries hold MonthDayBuilder objects, which fillEntries creates per month. I still need to check that MonthDayBuilder has the label and month fields that fillEntries sets. I also add the GanZhiTable import, probably for the stem-to-month lookup above the loop.

The behaviour of fillEntries stays the same. When months is null, it logs, leaves entries empty and returns false. Otherwise table index i becomes month i + 1. Any other place that reads entries or items as the old types needs a look. A test should check that a valid first stem gives twelve entries numbered 1 through 12, and that a character outside the ten stems returns false with no entries.